The listing-editor test that adds a production partner cannot pick the place the way a user does. The suggestion drop-down never opens in the test harness, so the test reaches into the AutoCompleteTextView, builds its own ListView and calls the item-click listener directly. The test should instead type "Port" and tap the "Portland, Oregon" suggestion in the field's real drop-down, so it exercises the same path a person on a device would.

Today the test finds production_partner_location, requests focus, types, waits until the adapter has entries, then fakes a tap by passing a fresh ListView to getOnItemClickListener().onItemClick at position 0. That skips the popup entirely. An AutoCompleteTextView shows its drop-down only when its window has focus, and AppStart currently builds each activity with setup() and never reports window focus. So the list never appears and tap:text cannot find it. The fix belongs in the harness, not in more test workarounds. When an activity is pushed, the one it covers gets windowFocusChanged(false) and the new one gets windowFocusChanged(true). When a screen comes back to the top after its pause, stop, restart and resume, it gets focus again. I also need to add a line to the class doc saying the top activity's window has focus.

With that in place the test becomes type:production_partner_location=Port followed by tap:text=Portland, Oregon. The harness already sends taps to the topmost window, drop-downs included, so the tap should land in the popup. I am adding @GraphicsMode(NATIVE) to this test so windows are drawn as the harness shows them; probably the popup needs real layout to be found. The AutoCompleteTextView import goes away. The test should still pin down that the stored partner's geoname equals "Portland, Oregon". Other tests that rely on focus changes between screens need a look.